In the word list screen, two local variable names are misleading. The list view is named as if it were the repetition list, and the infinitive checkbox is named like a text view. Anyone reading or changing the code is steered toward the wrong widget or the wrong type. The names should match what each variable actually holds, and behaviour should stay exactly the same.

In WordListActivity, the code finds R.id.lvWordList, casts it to ListView and stores it in lvRepetiotionList before setting the adapter. That name is misspelled and points to the repetition screen, probably because the block was copied from there. In the sound-button handler, the code looks up R.id.cbItemInfinitive, casts it to CheckBox and stores it in tvItemInfinitive. The tv prefix suggests a TextView, and it sits next to tvItemPastSimple and tvItemPastParticiple, which really are TextViews. I want each name to follow the id it comes from: lvWordList and cbItemInfinitive. Matching the resource id is better than choosing a new descriptive name, because the rest of the file already names views after their ids.

This is a rename of locals only. The list view is used just in the assignment and the setAdapter call. The checkbox appears only where it is declared and in the getText() call passed to Utils.playSound, so both uses of each name change together. No fields, ids or layouts are affected, and the fragile getParent().getParent() lookup stays as it is. I'm making the same cleanup in sibling classes, such as lvWordGroup in WordGroupListActivity. Compiling is the real check. A quick manual pass should confirm that the list still fills and the sound button still speaks all three forms.